The char-array helpers, `fillRandom` among them, have moved from the `util` package to `app.util`, so the update classes no longer build against the old import. The field-writing calls also need to match the helper's new receiver-style form. Password change requests must keep serializing exactly as before.

ChangePasswordUpdate builds its request body straight into a CharArray. It writes '{', then the "old" and "new" password fields, then '}', and it pulls fillRandom from the `util` package. Since that helper now lives in `app.util`, the import has to follow it. The field writer is also changing shape. Today it is called as addField(finalCharArray, name, value), and it is becoming an extension on the array. SecureUserAuthenticationInfo has the same calls, so I'll switch both classes the same way. I won't add a shim under the old package, because one helper style is less confusing than two.

The arguments stay the same, including the trailing `false` on the "new" field, which probably marks the last field so no comma follows it. finalCharArrayIndex should keep advancing as it does now. I still need to check where addField is defined and that it increments that index. A test should pin down the exact characters of the body and that the array length matches what is written.